The instructor sharing code no longer matches the interfaces it calls. The analytics call after a successful share and the serialization of an instructor into a URL-encoded filter both fail to compile. Sharing an instructor profile needs to build and report correctly again.

In InstructorSharing, both share paths call InstructorProfileAnalytics.onContentShared with the named arguments properties and universalObj. The function's parameters are probably now called linkProperties and branchUniversalObject, so those names no longer resolve. I'll rename the arguments at both call sites and keep the values they pass, instructor, url, linkProperties and branchUniversalObject, as they are. Reordering into positional arguments would also compile, but named arguments keep the call clear and guard against the two similar parameters being swapped.

Separately, serializedFilters reads simpleJson as a property on Instructor, which probably now exists only as the method getSimpleJson. I'll call the method and keep the JSON shape the same: an "instructors" array holding the instructor, passed through Uri.encode. I still need to confirm that getSimpleJson returns the same string the property did. A test should check that the encoded filter string is unchanged and that onContentShared receives the link properties and universal object.